Across the app, parameter null checks and equality checks go through helpers with unclear short names such as `k_2.g` and `k_2.b`, and lambda types appear as `eu.l_2` or `eu.p_2`. Anyone reading a fragment callback or model class can't tell what these calls do. They should read as the standard Kotlin runtime calls and types, with no change in behaviour.

In this runnable, each branch casts `owner` to `LevelFragment` or `WebViewFragment`. It then calls `k_2.g(fragment, "this$0")` before using the fragment: setting the pager's bottom padding, marking `isReady`, or checking `mainActivity`. The `k_2.g(value, name)` shape, with "this$0" or a parameter name as the label, matches the Kotlin runtime's not-null parameter check. I'm therefore switching these calls to `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics` instead of `fu.k_2`. The arguments and label strings stay the same, and so does the logic around them. The `lu.j_2` import and the `bindingDelegates` line aren't part of this rename, so I'm leaving them alone.

The same rename has to land everywhere the helper is used. That means `k_2.b` becomes `Intrinsics.areEqual` in the `equals` methods, the `eu.l_2` and `eu.p_2` lambda types become `Function1` and `Function2`, and `fu.l_2` as a base class becomes `Lambda`. I could wrap the old names in a local helper instead, but that would keep the confusion. Using the real runtime names lets readers recognise the calls straight away.

The edge case is any file where I swap imports but a field or local still names the old type. `FunctionResultCallback` is one: its `l_2 function1` local still needs a look so that file keeps compiling. For tests, the main thing to pin down is that passing null still throws with the same parameter label, and that `equals` still compares fields the same way.